When a file is only partly on the device and no download is running, the download screen hides its button and shows the progress area instead. The user has nothing to tap to resume the download. After a download fails, there is also no way to retry it. The screen should show the resume button in this state, so the user can continue the download or try again.

In refreshDownViewState, and in a second switch further down the fragment, the ING state sets the button text to the resume wording (R.string.recovery_download in one place, the literal "继续下载" in the other). Both then make mBottomLayout visible and mDownloadBtn GONE. So the label is set but never seen. The state seems to mean "a partial file exists and nothing is downloading", which is what the fragment lands in on opening a half-downloaded file and probably also after a failed attempt. In that state no progress is being reported, so showing the progress area is wrong, and hiding the button strands the user.

The fix is to make ING look like START and FINISH: button visible, progress area gone. I change both switches, because fixing only one would let the other put the broken layout back. I also update the comment, since it claims ING does the opposite of the others. I leave the hard-coded string as it is. A test should write a partial file, open the download against an unreachable URL, and check that the button is visible at first. It should then click the button, wait for the text to return to "继续下载", and check that the button is visible and the progress area is gone.